The helper that locates the first view of a given type in a view tree sits on LaunchTest as a package-level static. AdsTest has to reach into LaunchTest to find its banner. The helper should be shared by every test that extends GameTest, so no test depends on another test class.

Today LaunchTest carries a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. AdsTest's banner() calls LaunchTest.find on the decor view. That couples two sibling test classes, and the helper lives in a class named for launch and lifecycle jobs. Both already extend GameTest, and GameTest holds shared utilities like advance(). So I am moving the method there unchanged as a protected static, with a short doc comment.

The move brings the View and ViewGroup imports into GameTest. LaunchTest keeps its View import but drops ViewGroup, since nothing else there probably uses it. AdsTest then calls find directly. The behaviour should stay identical: depth-first order, first match wins, null when absent. The existing banner and launch tests cover it, so no new test is needed.